The reward code no longer matches the model's current shape. It reads the guest-family check as a plain property, but the model exposes it as a call. The reward figure paths need to use the model's actual form again so everything builds consistently.

In LearningRewards, todayFigures and refreshTodayFigures both gate on model.isGuestFamily as a property, next to model.isParentTrial, which is already a property. The model's guest-family check is probably now a function, so these reads no longer match its declaration. The fix is to call isGuestFamily() in both places and leave isParentTrial as it is. The logic stays the same: figures only for the bound rewardOwner, a non-empty day, and neither a guest family nor a parent trial. The refresh still runs when the owner changed, state is null, or at least 60_000 clock units have passed.

This is not local to one file. LearningReports, LearningParentRewards, LearningParent and LearningParentDevices read isGuestFamily the same way and need the same update. Some of them, along with LearningPeriodReports, still call isParentTrial() or read needsGuestLogin in a form that also needs to match the model. A compile over the whole module is the real check. Existing tests on guest-family and owner gating of todayFigures should pass unchanged.